In the photo list viewer, the prev/next navigation bar and the "3/5"-style counter never appear, even when several photos are open, because they are hidden unconditionally. They should show whenever there is more than one photo. Separately, discarding and closing must not crash when the current position is invalid.

Right now the check that hides the navigation is `photoList.size() >= 0`. A size can never be negative, so the condition always holds. That means the parent of `prevButton` and the `numberLabel` are set to GONE every time, even after I have just set the visibility of prev and next and filled in the counter text. What I want is to hide them only when there is nothing to step through, so I am changing the condition to `photoList.size() <= 1`. That covers both an empty list and a single photo, and it leaves the per-button INVISIBLE logic as it is for longer lists.

`discardAndFinish` calls `photoList.get(position)` directly. If the list is null, or if the position falls outside 0..size-1, that call throws. I am adding a guard that sets RESULT_CANCELED and finishes for those cases, so nothing is handed back as an OK result. Tests should cover three things. First, a list with one photo hides the bar. Second, a list with several photos shows the bar and a counter such as "1/3". Third, calling discard with an empty list or a null list finishes with RESULT_CANCELED and does not throw.